In the test base class, the helper type for a suspend call is named `Call`. Subclasses therefore cannot refer to Retrofit's `Call` by its simple name. I want tests that drive Retrofit callbacks directly, such as the error-path tests for the Java screens, to use the usual `Call<...>` signatures without qualifying them.

`AppTest` declares a protected nested interface `Call` that extends `Function2<CoroutineScope, Continuation<Object>, Object>`. `await`, `ok` and `error` take it as their parameter, and tests pass lambdas like `(s, c) -> repo.getContactsList("", c)`. Subclasses inherit this member type, and inside their class body it shadows a single-type import of `retrofit2.Call`. So `Call<HttpResponse<List<Contacts>>>` in a `BaseCallback` override would resolve to the non-generic nested interface and fail to compile. A new error-path test needs both the helpers and Retrofit's `Call` in the same class.

I could make every such subclass write `retrofit2.Call` in full. That is noisy, and the fix would be repeated in each test. Renaming the helper to `Suspended` removes the clash in one place. Callers only pass lambdas and never name the type, so they should not need edits, though I will still check for any explicit `AppTest.Call` use. The test that pins this down is that a subclass overriding `BaseCallback.onFailure(Call<...>, String)` compiles while also calling `error(...)`.